In the completed and outbox lists, the Yes/No flag badge shows the wrong colour. Recolouring one row's badge green or red seems to change badges in other rows, and possibly elsewhere in the app. Each row's badge should show only its own status colour.

Right now each bind casts holder.flag.getBackground() to a GradientDrawable and calls setColor on it, green for the Yes branch and red for the other. Drawables inflated from the same resource share one constant state. So calling setColor on that object probably repaints every view whose background comes from the same drawable, not just this row. That fits the symptom of one row's badge changing others. Repainting both branches handles recycled holders, but it does not fix this shared state.

I'll call mutate() before the cast so each view gets its own copy of the state, which setColor can change on its own. mutate() returns the same instance on later calls, so rebinding a recycled holder does not keep allocating new drawables. The cast still requires the background to be a GradientDrawable.

The same pattern sits in Adapter_outbox, and probably in other adapters, which I still need to check. A test should bind two holders with different flag values and assert that their backgrounds keep different colours.